The keyboard and settings tests repeat the same shop purchase sequence in several places: one copy sits in the emoji test file and also logs the user in, another is written out by hand in the licensed-jobs setup, and the activity test helpers have a version fixed to the full version and the T9 feature. The options-key long-press helper is also copied twice. I want one shared way to unlock any shop item for a given feature and one shared options helper, so the tests stay consistent and a change to the purchase flow is made once.

Today `unlock(item, feature)` lives as an internal function in the emoji test file. It starts a fresh logged-in user, buys credits through `AccountTestEnv.buyCredits`, opens `ShopActivationActivity` with the item, clicks `btnBuyLayout` and waits on `isActivatedFeature`. `KeyboardKeysJobsTest` calls it from the same package. `KeyboardLicensedJobsTest` writes the same steps out inline for "activated002" and "features_text_edition". In the activity test helpers, `activateFullVersion` does the same work but has "activated002" and "features_t9" fixed in it, and it expects the caller to be logged in already.

I will turn `activateFullVersion` into `unlock(item, feature)` in the activity helpers, with the item and feature as parameters. I keep that helper's rule that it does not log in, and I drop the emoji-file copy. Login belongs to the test, because `DictionarySettingsActivityTest` needs the app returned by `startLoggedIn` and picks its own email. A helper that also logged in would give that test a second user. The shared helper gets its application from `RuntimeEnvironment` and does not log in, so every caller must call `startLoggedIn` first. That means the emoji test and `KeyboardKeysJobsTest` each need an explicit `startLoggedIn` with a unique email, and the licensed-jobs setup becomes `startLoggedIn` plus `unlock`. The dictionary test now passes "activated002" and "features_t9" itself.

The two private `option` helpers are also duplicates. The licensed-jobs one used the `ime` field, and the keys-test one took the view. I will move the view-taking version next to `touchKey` as an internal shared helper and update the call sites to pass `view`. The tests to watch are the existing ones: the emoji panel, the select-all, copy and paste flow with the key-height cycle, the cut and paste flow, and the T9 toggle should all still pass with the shared helpers. The imports that were only used by the inlined purchase code also need cleaning up.